The Room DAO implementation declares its suspend-style methods with a parameter type called CoroutineContinuation. That type is not the Kotlin coroutine continuation type, so these methods do not match the AppDao interface that Kotlin generates for suspend functions, and the class probably fails to compile or cannot be called from Kotlin coroutines. The methods affected are insertPage, insertKey, deletePages, deleteKey, getPagesByKey and getKey. Each one should take the standard Kotlin continuation type, so the implementation lines up with the interface and works with CoroutinesRoom.execute. What the methods do should not change.

Right now AppDaoImpl has six overrides that take a trailing parameter of type CoroutineContinuation. Those are insertPage, insertKey, deletePages, deleteKey, getPagesByKey and getKey. Each returns Object and hands a Callable to CoroutinesRoom.execute along with that continuation. This is the shape Kotlin uses when it compiles a suspend function for Java callers: a trailing Continuation<? super T> and an Object return. The interface side therefore probably expects kotlin.coroutines.Continuation. Where the name CoroutineContinuation comes from is unclear, but it does not match that type. The @Override annotations then don't line up, and CoroutinesRoom.execute would reject the argument.

The fix is to import kotlin.coroutines.Continuation and use it in all six signatures. I keep each type argument as it is: Long for the inserts, Integer for the deletes, List<PageEntity> for getPagesByKey and KeyEntity for getKey. I keep the wildcard "? super" too, because that is how Kotlin exposes the continuation's type parameter in the Java signature. One alternative is to keep some local CoroutineContinuation type and convert it, but that adds a layer with no purpose, since Room's coroutine helper already takes the Kotlin type directly. The method bodies need no changes. That includes the Callable bodies and the query setup with RoomSQLiteQuery.acquire and the encoded SQL strings.

Other things still need a look. If CoroutineContinuation is declared or imported anywhere, it should go, or at least stop being referenced here. The AppDao interface and any other DAO implementations should be checked to confirm they use the Kotlin continuation type. The query-based methods, getPagesByKey and getKey, probably pass a cancellation signal and the continuation together to execute. Their argument order has to stay as the Room version in use expects it.

A test should do two things. First, compile against the AppDao interface. Second, call each suspend DAO method from a Kotlin coroutine against an in-memory database: insert a key and pages, read them back by key, then delete them. The test should check that the returned Long and Integer values come through correctly, and that getKey returns null when there is no row.